The navigation route builders build their strings through small helper classes (ListUtil, Strings, StringBuilders) instead of using the standard library directly. We want this file to rely only on plain Java string operations and the Kotlin collections listOf, so it no longer depends on those one-off helpers. The generated routes must stay exactly the same, character for character. That covers airport details, departure/arrival, flight cockpit, flight details and route days, along with the list of top-level tabs. Navigation depends on these strings matching the registered route patterns.

Today topLevelTabs comes from ListUtil.listOf over a String array holding "map", "nearby", "distance", "search", "saved". airportDetailsRoute, flightDetailsRoute and routeDaysRoute each call Strings.concat with a fixed prefix and a URL-encoded Gson JSON payload. departureArrivalRoute uses StringBuilders.ofThree and then appends the tab name. The cockpit route uses StringBuilders.ofFive, whose last argument is the final query fragment, and then appends the boolean z. Judging by the trailing .append calls, these helpers probably return a StringBuilder or just join strings. What they do exactly, and whether anything else uses them, still needs a look before I can say they are fully replaceable.

The need is to drop those helper dependencies while keeping output identical. For plain two-part joins, String.concat on the literal prefix does the job directly, because the encoded part from URLEncoder.encode is never null. For the multi-part routes, a StringBuilder chain is the obvious fit, since the existing code already chains .append onto the helper's result. I keep the "?selectedTab=", "?fullScreenMode=" and "&startFullscreen=true&returnToPortrait=" fragments in the same order. In the cockpit route I keep the null check that turns a null str into "", because StringBuilder.append(null) would otherwise write the text "null". For the tab list I use kotlin.collections.CollectionsKt.listOf with varargs. It keeps the declared type as List, and this file is Kotlin-facing code where that function is already available.

The try/catch blocks that rethrow through rethrow, and the getClass() null checks on the arguments, stay as they are. Encoding still uses the UTF-8 charset name through URLEncoder, so any UnsupportedEncodingException behaves the same way. The one thing to confirm is that the list from CollectionsKt.listOf matches the old list for callers that depend on order or equality. The order is the same, but if any caller mutates the list, its mutability could differ, and that needs checking.

A test should call each route builder with a sample object and assert the exact expected string. That includes the cockpit route with str null and non-null and both values of z, and departureArrivalRoute with each AirportType value. It should also assert that topLevelTabs equals the five tabs in order.